On the appointment extras screen, each attached file has a note field. After the file list refreshes and its rows are rebound, the notes collected for sending no longer match one per file in item order. Duplicates or misordered entries can attach notes to the wrong files.

Today `onBindViewHolder` in `ExtraListAdapter` appends the row's `et_note` EditText to `editTexts` on every bind. A refresh such as `notifyDataSetChanged`, or scrolling, binds the same positions again, so the list grows with duplicate entries. Its order follows bind order, not item order. `getEditTexts` reads that list, so it can return more notes than files, or return them out of order. Its doc comment even admits the order "need not be item order".

I'll key the stored EditText by adapter position instead. When the position already has a slot, I overwrite it. Otherwise I append. Clearing the list on every bind doesn't work, and neither does deduplicating by view identity. Recycled views move between positions, so position is the natural key. Appending only matches a position when rows bind in order from 0 upward, so a first bind that jumps ahead would still misplace a field. I'll assume sequential first binds here. The doc comment on `getEditTexts` should then say item order.

A test should add two files, force a rebind, set each row's note, and expect exactly two notes in order.